The checkout charges adapter and the other cart and checkout list adapters are indented with tabs. The rest of the codebase uses four-space indentation, so these files look misaligned in editors and reviews, and they produce noisy whitespace diffs whenever someone touches them. Please bring these adapters in line with the project's four-space style without changing any behaviour.

CheckoutChargesAdapter is a small BaseAdapter. It keeps the list of Tax entries, reports its count as zero when the list is null, and in getView it binds each tax's name and its currency-formatted value onto a RowHolder. The code is fine. The only problem is that every body line is indented with tabs. The sibling adapters edited alongside it, AddOnItemsAdapter, MenusCartItemsAdapter and FreshCartItemsAdapter, have the same tab indentation. So the fix is a whitespace-only reindent to four spaces per level across the set. I'm not folding this into a functional change, because a review is much easier to trust when it contains no logic edits at all.

I'll keep every token as it is: the unused constructor parameters (context, subTotalLabel, finalTotalLabel), the null-safe getCount, and the Utils.formatCurrencyAmount call with Data.autoData.getCurrency(). Removing the unused parameters would be tempting, but it would break callers, so it's out of scope. The risk is near zero, but I still need to check that no line's content changes beyond its leading whitespace. The doc comments and the lambdas in the other adapters have to keep their nesting too. No new test is needed. The project should compile exactly as before, and existing adapter tests or a quick look at the checkout screen should show identical rendering.